The purchase detail screen has a draft action button, but the screen's binding gives no access to it, so the activity cannot wire up its tap. Tapping it should put the current attachments on the shown invoice and confirm the save to the user.

Right now ActivityPurchaseDetailBinding exposes fields like appBar, totalText and descriptionText, all set from constructor parameters. It has nothing for the draft button, yet PurchaseDetailActivity's click handler already uses binding.buttonDraftAction. I could add the button as another constructor parameter the way the other views are wired. But that changes the constructor signature, and every caller of it would need a look. Instead I look the button up by its id, R.id.button_draft_action, on the root view during construction. The constructor signature stays the same, and the field is still a final field on the binding. That means importing the purchase module's R class, and I should check that AppCompatButton is already imported.

One edge case is a layout that lacks that id. findViewById then returns null, so I leave the field without @NonNull. In the activity, the handler casts invoiceData.value to PurchaseInvoiceDetailModel and passes attachmentHelper?.items. A local extension filters those items down to Attachment objects, assigns them to the invoice, and shows a confirmation message. A null list leaves the invoice's own attachments untouched.

A test should check three things. The button resolves from the inflated layout. A tap replaces the invoice's attachments with the helper's items. A null list keeps the existing attachments, and the confirmation message still appears.